A zoom (pinch) gesture that ends while the browser's animator is busy leaves the listener still believing an expansion is underway. A later gesture can then act on stale state. Also, the history selection update runs even when the focused card or animator is busy. Both should be fixed so zoom handling stays consistent.

In the scale-end handling of ZoomGestureListener, touches are locked first and then the method returns early if browser.isAnimatorBusy(). That early return skips the branch that resets expanding, so the flag can stay true into the next gesture, which would then wrongly run the expansion path. Inside that branch, the guard uses "!focusedCard.isBusy() || !isAnimatorBusy()". That passes whenever either one is idle, so a busy focused card does not block the update of the selected items and history. The intent is clearly that both must be idle.

The fix is to clear expanding before the early return and to change the condition to a logical AND. I keep the lock-before-busy-check order the comment describes. A test should check two cases. After a gesture ends while the animator is busy, expanding is false. When the focused card is busy, the selected-item/history update does not run.